Several names around the contact setup screen mislead readers. The database check that decides whether saved contacts exist is called as if it fetches a phone number, but it only reports whether the contact table exists. The string that records which of the three number fields started a contact pick is called as if it were an edit text. The content resolver variable is misspelled. Related names in the SMS receiver and home screen are just as vague. Please rename these so each name says what the value holds or what the call does. Behaviour must stay exactly the same.

In UserDetails, the first-run branch calls handleDB.getPhoneNo() and uses the boolean to decide whether to prefill the user's number and name from sharedPreferences. The name suggests a phone number lookup. The helper's own comment says the query looks in sqlite_master for Contact_Table and reports only whether the table exists, not whether it holds any numbers. Anyone reading the if(flag) branch could easily misjudge when it runs. I want the name to state the actual question, so I'll use hasContactTable at every level. That means the HandleDB wrapper, the MySqliteHelper method and its query constant (which becomes FIND_CONTACT_TABLE), and the sqlite_master comment that refers to the method by name.

The edittext field holds no view. It is a tag set to "1", "2" or "3" by the three pick buttons. All three start the contact picker with request code 1, so onActivityResult reads the tag to decide whether firstNo, secondNo or thirdNo gets the number. I'll rename it pickedField. The existing comment already explains the shared request code, so the new name and that comment together make the mechanism clear. I considered giving each button its own request code, which the code half suggests. That would change behaviour and touch result handling, so it is out of scope for a rename. The values and the equalsIgnoreCase checks stay exactly as they are. contect_resolver is simply a typo; it becomes contentResolver.

While I'm renaming, I'll fix the same kind of problem nearby. In MySqliteHelper, insertMsglog becomes insertMsgLog to match HandleDB's insertMsgLog, and the HandleDB delegate call must follow. In Home, the GpsTracker locals ht and gt both become gpsTracker. They sit in separate blocks of the file, so reusing the name should not clash, but I'll make sure they really are in different scopes. In MyReceiver, mMap is a list of screen toggle timestamps, not a map, so I'll call it toggleTimes and update the class comment. Its local time_Date becomes timeStamp, matching the name Home already uses for the same formatted string. I will leave the receiver's logic as it is and only touch names.

Renaming public methods breaks every caller, so I'll search the whole project for getPhoneNo and insertMsglog rather than trust the ones I remember. The tests call them directly. UserDetailsTest asserts db.getPhoneNo() after setup, and MessageLogTest calls helper.getPhoneNo(db). Both need the new name or the build fails. Nothing should reach these methods through reflection or strings, but a quick grep will confirm that.

For tests, there is nothing new to pin down in behaviour, and that is the point. The existing assertion that the contact table check returns true after the first-run setup should pass unchanged under the new name. The MessageLogTest smoke call should still run. If there is a test that picks a contact for each of the three fields and checks that the whitespace-stripped number lands in the right one, it is worth running. That covers the pickedField dispatch directly.